In VortexTrigger, the element that replaces an old board cell with a vortex is held in a local called "input". The name is misleading, because the object is the new vortex and not any kind of input. Rename it so the replacement logic reads clearly to whoever maintains it next. Behaviour must not change.

In the replacement branch, ElementFactory builds a new element from a props map whose "elements" entry is ElementType.vortex.code. That element is stored in a local named input. The code then adds it to board.topBar and sets it in state at the old element's column and row. If the old element has a body, the new element takes it over, becomes non-dynamic and becomes the body's user data. Otherwise it gets a static body through createStaticBody. The name input has nothing to do with any of this, and the comments already call the object "the vortex", so the code and the comments disagree.

I will rename the local to vortex in every use inside this block. It is declared inside the if branch, so nothing outside the block can refer to it and no other file needs updating. No new tests are required. The existing vortex-trigger behaviour (body handover or new static body, and the state update) should keep passing as it is.